The hit layer can crash when it is shown again: it detaches the no-hit view from its parent even when that view has no parent or is being used by the no-hit dialog. A pending hit can also be reported more than once. An open no-hit dialog should also be closed when the layer detaches, so it does not outlive the layer.

Right now onShow casts nohitLayout's parent to ViewGroup and removes the view from it, with no checks. If the view is already detached, getParent() is null and this throws a NullPointerException. If noHitDialog is showing, the view is probably hosted inside that dialog, and pulling it out would blank the dialog. So I only remove it when noHitDialog is null and a parent exists. In the dismiss path, reportHit runs when harvestCode is non-empty, pendingItem is set, and either pendingSend is true or sendType is zero or greater. Because neither is cleared afterwards, a later dismiss can send the same hit again. I clear harvestCode and pendingItem right after reporting so the guard fails on the next pass.

onDetach cancels pendingCall but does nothing with noHitDialog, so the dialog can stay up after the layer is gone and hold on to a dead context. I dismiss it and set it to null there. Tests should cover three cases: showing the layer when nohitLayout has no parent, dismissing twice and checking for a single reportHit, and detaching while the dialog is open.